The downloaded-albums screen in the profile section can crash. This happens when its view is recreated while the fragment is already subscribed to the event bus. It also happens when the album query against the local database throws. The screen should open reliably and show an empty list when albums can't be read.

Right now onCreateView in ProfileDownloadAlbumFragment inflates the view, sets it up, loads albums and then calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created more than once in its lifetime, for example when it returns from the back stack. If the matching unregister probably lives in a lifecycle method that doesn't run between those recreations, the second register hits a subscriber that is already registered, and EventBus throws. I'll guard it with isRegistered(this). Moving registration to another lifecycle callback would mean rethinking where unregister happens, which still needs a look.

In loadAlbums, a SQLException from the ordered getAlbumDAO() query is only printed. The loop over albums then runs on whatever albums holds, which is presumably null, so it crashes there. Setting albums to a new ArrayList in the catch keeps the rest of the method unchanged and yields an empty list. A test should cover two cases: creating the view twice without a crash, and a failing query producing an empty list.